From the new terminal connection dialog on the home screen, there is no way to open a shell on the device itself. Users who only want a quick local terminal should get one in a single tap, without setting up a host. The gestures onboarding should also be possible to show without saying whether it is the first session.

Today HomeScreenViewModel starts connections only from saved hosts, through StartConnectionById with a hostId, or from recent sessions by sessionLogId. A local terminal has neither, so it cannot go down that path. I will add a handler that first dismisses the start-connection dialog, the same way the other entry points close it. It then builds an ActiveConnection of ConnectionType.local for "localhost", with port 0 and an empty fourth argument. It tags the connection with the QUICK_CONNECT origin so analytics group it with other quick connects, and passes a single-element list to startTerminalConnectionsUseCase. The dialog composable in HomeScreen will need a callback wired to this handler, and that still needs a check.

Separately, showGesturesOnboarding now defaults onFirstSession to false. Callers that do not care can then get the plain Visible state, while first-session callers still pass true and get SingleDestinationC. A test should check that the local handler dismisses the dialog and sends exactly one local connection with the QUICK_CONNECT origin. It should also check that the default onboarding call gives Visible.